The message layout and its drag callback reach the drag helper through single-letter methods whose meaning is unclear and which probably don't line up with the standard ViewDragHelper API. Swipe-to-dismiss should rely on that documented API so the code builds against it and can be read and maintained.

Right now AppMessageLayout builds its helper with ViewDragHelper.i(this, 1.0f, DragCallback(this)). It keeps computeScroll redrawing while h() is true and passes touch events to n(ev) after the gesture detector has set lastDirection. DragCallback overrides a, b, j and k and calls t(...) to settle. I map each one by its role. The factory is create, settling per frame is continueSettling(true), and feeding touches while intercepting is shouldInterceptTouchEvent. In the callback, the two clamps become clampViewPositionHorizontal and clampViewPositionVertical, release becomes onViewReleased, settling becomes settleCapturedViewAt, and the capture check becomes tryCaptureView.

Renaming the layout's calls alone won't compile. The callback's overrides also change parameter order, from (left, child) to (child, left, dx/dy) and from (pointerId, child) to (child, pointerId), so DragCallback has to change with it. The bodies stay the same. Tests should check that only draggableChild gets captured and that horizontal position stays fixed. They should also check that a short release settles back to childY and that the completion path runs only when settling starts.